The expired-codes list binding names its placeholder container `rootLayout`, but that view is only the empty-state container, not the screen root. The name misleads readers, and it does not match the renamed active-codes binding. The container should get a name that says what it is, and callers should still compile.

Today `RecyclerListBinding` takes a `ConstraintLayout container` and stores it in a public field called `rootLayout`. The only thing callers do with it is show it when there is no history. `ExpiredCampaignCodesFragment` sets `dataBinding.rootLayout.visibility = View.VISIBLE` when `pastCampaignCodesHistory` is null or empty. So the field is really the empty-state container, and calling it `rootLayout` invites confusion with the binding's actual root view. The sibling `ListBaseBinding` gets the same rename to `emptyContainer`, and `ActiveCampaignCodesFragment` uses it. Keeping the two list bindings consistent is the point.

I rename only the field. The constructor signature and the `container` parameter stay as they are, so whatever builds this binding needs no change. `expireCampaignCodes` is untouched. The rename breaks every reader of `rootLayout` on this binding, so I need to check for uses beyond the expired-codes fragment. The layout XML id probably needs a look too, so the generated name lines up. A test should confirm that an empty or null history makes the container visible.